The tab listener's three callbacks are named a, b and c, which gives no hint of what each one handles. The code is hard to read and easy to wire up wrongly. The selected, unselected and reselected handlers should carry meaningful names so the listener reads clearly.

TabFontListener implements TabLayout.f_2 and overrides three methods. The one named a hides the date input's keyboard through presenter.getDateInput() and moves viewPager to tab.getPosition(). The one named b applies the GOTHIC face by position, so each title switches between two faces. The one named c is empty. The comments show their roles clearly enough: a handles selection, b handles deselection, and c handles reselection. I want to rename them onTabSelected, onTabUnselected and onTabReselected, matching those roles. The method bodies stay exactly as they are.

These are @Override methods, so renaming them here only compiles if the callbacks declared in TabLayout.f_2 get the same new names. The places where TabLayout invokes them have to change too, and so does any other class that implements the interface. The interface name f_2 is itself unclear, but I am leaving it alone this time. A test should check that selecting a tab still moves the pager and hides the keyboard, and that deselecting a tab still switches its title face.